The first-run wizard acts on the wrong choices when the user moves back and forth. Going back to the language page and pressing Next without tapping again applies a different row from the one still checked. On the verb-set page, pressing Next with no row tapped reuses the language page's choice. Going back to the language page after confirming a verb set, while translations are still loading, can hang the wizard. Returning to the last page leaves Finish disabled even when nothing is pending. Every Next should apply the row visibly checked on its page, and Finish should never stay stuck.

Today WizardNextClickListener switches on the pager's current item and acts on WizardActivity.selectedOption, a static that row taps write. It is shared by every page. When I go back to the language page and press Next without tapping, the value is whatever the verb-set page wrote last, not the row still checked on screen. OptionListFragment's page 1 preselects nothing, and its comment admits that selectedOption keeps the previous page's value until a tap. So Next there with no tap queues a verb selection built from a language row. The fix is to read the choice from the page the user is looking at when Next is pressed. To find that page's ListView, I tag each fragment's root view with its position in OptionListFragment. The listener can then call findViewWithTag on the pager's current item and take getCheckedItemPosition. On page 1 with nothing checked this gives -1, so the existing guard on selectedOption != -1 skips the task, and the comment there needs updating.

The hang comes from ordering. When the verb set is confirmed while tasks are pending, WizardQueueTask is started with plain execute(), which probably uses the serial executor. If I then go back and press Next on the language page, that queues a language load. It sits behind WizardQueueTask on the same serial executor, while WizardQueueTask waits for the queue to drain, so neither moves. Running WizardQueueTask on AsyncTask.THREAD_POOL_EXECUTOR keeps it beside the serial tasks it waits for. I prefer that to moving the loading tasks off the serial executor, since their ordering against each other probably matters.

Finish is a separate problem. updateButtons always disables Next on page 2 and relies on WaitForWizardTask to enable it. If the user reaches the last page, steps back and returns, or arrives with nothing queued, nothing re-enables it. I make page 2 set the button enabled exactly when pendingTasks is empty and keep the WaitForWizardTask path for the pending case.

In the main flow test I drop the second language tap after Previous, so the run checks that Next applies row 3 as still checked. The final assertions then expect RUSSIAN, with Russian translation strings for verb 2 and the Russian translation count. After confirming the verb set on page 2, the test presses Previous twice and Next once, which queues a language load behind the wait. It idles until the filter mode is SELECTED_VERBS and pendingTasks is empty, which proves the wizard does not deadlock. It then moves on. On the last page it taps auto-pronunciation, goes Previous and Next, and still expects Finish to enable and the setting to be kept.

A new test covers skipping the verb set. It waits for the startup tasks, records the selected ids, and picks language row 4. On the verb-set page it presses Next without tapping. It asserts Finish is enabled right away on the last page, the wizard finishes with SPANISH, and the selected ids are unchanged. Because two tests now read the selected-verbs table, I pull that cursor loop out of the per-row queued-code test into a small selectedIds helper.

Edge cases I want to keep in mind are these. findViewWithTag relies on the current page's view still existing when Next is pressed. With the three-page pager the neighbouring pages are probably retained, but I should check the offscreen limit. Integer tags compared by equals should match autoboxed positions. The per-row queued-code test should pass unchanged, since it drives the tasks directly.